The express-news list handles "sort or search changed while a page request was in flight" in two places, once for successful replies and once for failed ones, with the same copied block. The flag behind it is called a "reset", though all it does is ask for the first window to be fetched again. The comment on the success path also claims every reply hides the loading view, which is not true when that re-fetch is queued. I want one place that sends the deferred request, a name that says what it is for, and an accurate comment. Behaviour should not change.

Today the sort and search handlers set `mResetPending` when `isLoading` is true instead of sending the first-window request. Both `onRequestSuccess` and `onRequestFailure` clear `isLoading`, and if the flag is set they clear it, send `getFlashlist(mSort, mOrder, mStart, mEnd, keyWord)` and return early. So the page reply is dropped and `hideLoadingView` is skipped. The two blocks are identical apart from what follows them: `hideLoadingView(true)` on success and `hideLoadingView(false)` on failure. Keeping them in sync by hand is the risk. If someone changes the arguments in one copy, success and failure would quietly reload different things.

I'll pull the check-clear-send sequence into a small private method that returns whether it sent anything. Each callback keeps its own early return and its own `hideLoadingView` argument. I could merge the two callbacks into one shared reply handler instead, but they differ after this point, so that would need extra parameters for little gain. A boolean-returning helper keeps each caller's control flow readable. While I'm there I'll rename the flag to `mReloadPending`. It only means "fetch the current first window again once the in-flight reply lands". I'll fix the success comment so it says the loading view stays up when a reload is pending.

Edge cases stay as they are. Several sort or search changes during one flight collapse into a single request, because the helper reads the current `mSort`, `mOrder`, `mStart`, `mEnd` and `keyWord` when it fires. The sort handler's immediate path passes `sort` and `order` directly, which probably match the fields it has just set. The helper clears the flag before sending, so a later reply won't trigger a second reload. Neither version sets `isLoading` back to true after the deferred send. Whether `sendRequest` handles that still needs a look, but I'm not changing it here. Only the field declaration, the two assignments and the two callbacks need touching.

A test should pin down the following. With a sort or search change while loading, a success reply sends exactly one first-window request and does not call `hideLoadingView`, and a failure reply does the same. With no change pending, success hides the loading view with true and failure with false. A second reply after the deferred one does not send another request.